On the place detail screen, the "see more tips" line shows the wrong count. Up to three tips are listed, but the line subtracts only two from the total. With five tips it says three more instead of two, and it appears even when all three tips are already visible. Separately, a place with no description passes a null to the HTML parser for the description row. Counts should match what the user can open, and a missing description should be handled cleanly.

Today setTravelTipContainer lists at most three tips. It shows llMore when replyCnt > 2 and builds the label from replyCnt - 2. That is off by one against the three visible tips. With exactly three tips the "more" row appears and claims one more that does not exist, and with five it claims three instead of two. The fix is to make both the threshold and the subtraction use 3, so the row appears only when tips are actually hidden and counts exactly those. I'll also correct the comment's example. In the description block, tvDesc's visibility already uses TextUtils.isEmpty, but setText still passes getDesc() straight into Html.fromHtml. When the value is null, I'll pass an empty string instead. I'm keeping the existing pattern of setting the text even when the row is hidden rather than restructuring it.

The test should seed a fourth, oldest tip for the place. Three tips are then listed, and the "more" line should count one. Tapping btMoreTip should open the full list with four rows, with the newest tip still first. It is worth a look whether three tips now correctly hides llMore through the else branch.